The exam details screen and several neighbouring screens (written exam details, exam results, solutions, the in-exam gallery, live class quizzes, class discussion) read their localized strings through a shared resource member from their base classes. That member is changing: the base classes now hand out localized resources through an accessor call rather than a stored field. Every screen that builds user-facing text from it needs to go through the new access path. That keeps the project compiling, and labels, timers, button captions and toasts keep showing in the user's chosen language, Bengali included.

Right now ExamDetailsFragment builds almost all of its visible text from `myResource`: the exam date line, the "already given" and "retake for practice" messages, the question count, the duration, the total mark, the countdown labels, the button captions, and the no-internet toast. The screen is language-aware. `LanguageHelper.getLangCode(context) == "bn"` decides whether colons are stripped from the "starts after" text, so these strings have to come from resources that match the user's selected locale.

The base-class side is changing so that the localized resources come from an accessor call instead of a stored member. I expect the reason is that a value captured once can go stale after a language switch or be read at an awkward point in the fragment lifecycle, but that is an inference. What is certain is that every `myResource` reference has to become `getMyResource()`, or the subclasses stop lining up with their bases. The other files that change alongside this one make the same substitution: WrittenExamDetailsFragment, WrittenExamResultFragment, ExamResultFragment, ExamPrepSolutionActivity, InExamGalleryFragment, LiveClassQuizListFragment and ClassDiscussionFragment. Further screens probably need it as well, so I'll search the whole project for remaining `myResource` uses rather than trusting my list.

I could replace each use with plain `resources` or `requireContext().getString`, the way WrittenExamDetailsFragment already does for a couple of its date strings. I won't. That would skip whatever locale handling the base class applies, and it would quietly change which language some strings render in. A mechanical swap to the accessor keeps behaviour aligned with the base class and leaves the existing mixed `resources.getString` calls untouched. Cleaning those up is a separate decision.

Some spots need a closer look. `showExamTimerView` and `showExamTimerMiddleView` use the resource lookup in default parameter values. Kotlin evaluates a default at call time, so a function call there behaves the same way the property read did. `startTimer` resolves `btnText` and `submitTimeLimitRelatedText` before the CountDownTimer is created, so the ticks reuse strings computed up front rather than looking them up later. `getExamTime` output gets its colons stripped in the live branch regardless of language, and in the not-live branch only for "bn". I'm not touching that logic. I'm also keeping the existing `!!` on `noOfTimeParticipated` and `totalNumberOfQuestion` exactly as they are. This change is only about where strings come from.

I also want to confirm what `getMyResource()` needs internally. If it depends on an attached context, then calls from click listeners and timer-driven paths after the fragment detaches would now fail at the call rather than reading a stale value. Callers like `initListener` and the timer flow run while the view exists, so this is probably fine, but it's worth checking in the base class.

For testing, the useful check renders the exam details screen under both the default locale and Bengali. It should cover several exam states: "ended", "live" with a prior participation, "window_closed" with and without participation, and a scheduled exam. For each, tvExamDate, tvExamTime, the button text and the countdown label should match the expected localized resources. A second check switches language while the app is running and reopens the screen, to confirm that strings follow the new locale. A plain build of all affected modules confirms that no `myResource` reference is left behind.